Several callbacks and variables have names that no longer describe what they do. CashScreen's callback, for example, is called onNavigateToCheque, but it fires when any ledger row is tapped and receives a transaction id. These should be renamed to match their real behaviour so readers are not misled.

CashScreen takes a callback named onNavigateToCheque of type (String?) -> Unit. It passes that callback into LedgerItemContent, which is remembered with the ledgers and the callback as the keys. NavGraph wires it to a lambda that forwards non-null ids to onTransactionClick, so the callback is really "a transaction row was clicked". The cheque name is probably left over from an earlier flow. I will rename the parameter to onTransactionClick. The remember key and the LedgerItemContent argument have to follow, and so does the named argument at the NavGraph call site. I am not changing the type. The nullable String stays, and the null check stays in NavGraph.

Other misleading names get the same treatment. TopBar's onSearchClick fires on every keystroke, so it becomes onSearchQueryChange, and its doc comment and MainScreen's call change with it. DrawerMenu's onSearchClicked drives the Inventory item, so it becomes onInventoryClicked. PartyHistoryViewModel's ledgerId becomes transactionId. These are pure renames. Compilation is the main check, and existing navigation and search behaviour should be unchanged.